The coupon detail screen no longer builds against the current coupon and pay-popup classes. The coupon models have moved to a different accessor scheme, and the usage and count fields appear to be numeric now rather than text. The popup's pay method is now read through its getter. The screen should keep loading the coupon by its id and showing the same image, title, price, description, usage time and rules. The count should still read like "100元/5张". Choosing WeChat or Alipay and requesting a prepay should work exactly as before.

CouponDetailActivity takes a coupon bean from the intent and asks the presenter for its detail by id. It then fills the pay popup with the pay list and the coupon's display money. On a pay click, a pay type of 2 registers the WeChat app and checks whether WeChat is installed. If the stored user id is not -1, it requests a prepay with the coupon id and the chosen type, then dismisses the popup. showCouponDetail loads the image through GlideLoadUtils and sets the title, price, contained description, usage time, rules and a "money元/num张" count. showPrepay switches on the popup's pay type, with 1 meaning Alipay. Every one of the coupon reads goes through upper-case property names such as ID, DISPLAY_MONEY, COUPON_IMG and USE_MONEY.

The model classes no longer resolve under those names. Their accessors are now reached from Kotlin as id, displaY_MONEY, coupoN_IMG, coupoN_TITLE, usE_MONEY, coupoN_NUM and so on. The casing is odd and I don't know its exact reason. It is probably how Kotlin names properties backed by getters of that shape. Either way, these are the names the compiler accepts. The popup's pay type is also probably only reachable through getPayType() now, so both places that read payType need to call that instead.

I could add Kotlin extension properties or wrappers that restore the old upper-case names, which would keep this file untouched. That adds an indirection layer across several models just to keep old spellings alive. The other callers use the same names directly, so I'd rather rename the call sites. The odd casing is worth it for one consistent vocabulary.

USE_MONEY and COUPON_NUM are the one spot that is more than a rename. The old line relied on USE_MONEY being a String, so "+" concatenated. If it is numeric now, usE_MONEY + "元/" won't compile. A string template gives the same text for numbers and doesn't depend on the field type. I'll update the example comment to show unquoted numbers. If a value is null, the template prints "null". That is probably what the old concatenation did too, so there's no new behaviour to defend there. displaY_MONEY is still prefixed with "￥" by concatenation. That works while "￥" comes first, whatever type the money has.

The same renaming has to go through CouponOrderDetailActivity, CouponListAdapter, CouponOrderListAdapter and RechargeActActivity. CouponOrderDetailActivity needs the same template change for its count. RechargeActActivity reads rechargE_INFO, carD_INFO and explain, and its original-price arithmetic still needs numeric carD_NUM, carD_COST and actuaL_COST. GlideLoadUtils exists in com.zenvafen.utils with glideLoad(context, url, imageView). It does nothing for a null context, a null view, or an Activity that is finishing or destroyed, so the image loads here need no changes. Other users of these beans still need a look.

A test should check that showCouponDetail renders "100元/5张" for a usage amount of 100 and 5 coupons. It should also check that the price label reads "￥" followed by the display money. getCouponDetail and getPrepay should receive the bean's id. A pay type of 2 from getPayType() should take the WeChat path, and 1 should take the Alipay branch in showPrepay. A null popup should launch nothing. When the stored user id is -1, no prepay should be requested, and the popup should still be dismissed.